The business-status click listener is hard to read. Its constructor parameter is named vdMainActivitycalss. The two status folders it checks are called whatsapp and whatapp1, which say nothing about which is the newer Android/media location and which is the older top-level folder. The storage manager is just sm. There is also a stray uri.toString() call whose result is thrown away. I want the listener cleaned up so names say what they hold and dead statements are gone. Behaviour must stay exactly the same, and the naming should match the sibling WhatsApp status listener so both read the same way.

Right now the listener sets whatsappType to "WB" and shows an interstitial on one branch. On the other branch it builds two File objects, from StoragePaths.businessDir and StoragePaths.businessAltDir, and picks the encoded status path from whichever exists first, preferring the Android/media one. If neither exists it shows the "Your Business Whatsapp Is Not Installed" toast and returns. From API 29 it takes the primary volume's open-document-tree intent, rewrites "/root/" to "/document/", appends "%3A" plus the path, and puts that back as EXTRA_INITIAL_URI. Nothing here is broken. The problem is readability: whatsapp and whatapp1 hide the media-versus-legacy distinction that the comment above them has to explain.

I'll rename the parameter to activity, matching the field, and rename the folders to mediaFolder and legacyFolder so the branch reads like the comment. I'll also spell out storageManager. The bare uri.toString() has no side effect and its result is unused, so I'll drop it. I could restructure more, for example pull the shared folder-probing and intent-building logic out of this listener and the WhatsApp one into a helper. That would change structure across files, though, and this pass is meant to stay a pure rename. I'll apply the same names in WhatsappStatusClickListener and SavedFilesClickListener so the listeners stay parallel.

The edge cases all stay as they are. The existence checks keep their order, so when both folders exist the media path still wins. The early return on the toast stays. The SDK_INT guard, the URI rewriting and the request-code dispatch in the try block are untouched. Because the constructor parameter now shadows the field name, the assignment has to be this.activity = activity, or the final field would never be assigned and the class would not compile. Callers pass the activity positionally, so their call sites shouldn't care about the rename, though it's worth a quick check.

There's little new logic to test. A check that the Q+ path builds EXTRA_INITIAL_URI ending in "%3A" plus the correct business path for each folder state would pin the behaviour. So would a check that neither folder existing produces only the toast. Both should pass before and after.